The silent-hours setting is not reflected in our notification channels. When silent hours are on, channels should be created with no sound. Otherwise they should vibrate with the intended 500 ms wait, 500 ms buzz pattern. Right now channels seem to keep their default sound and vibration whatever the setting. Users who turned on silent hours still get noisy notifications.

When the loop sets up channels, it calls createNotificationChannel, which builds the channel and registers it with the NotificationManager. Only after that do we adjust the returned object: we clear the sound when TimeSettingsOwner.getSilentHoursState(context) is 1, and otherwise enable vibration with longArrayOf(500, 500). As I understand Android, the system copies a channel's settings when it is registered and ignores later changes to the local object. So this configuration never takes effect. The fix is to apply the same sound and vibration logic before manager.createNotificationChannel(it) runs, inside createNotificationChannel itself. I'd rather move it there than reorder things at the call site, because the function registers the channel internally. A caller can't get in between building and registering.

Putting the logic in createNotificationChannel means any other caller of it now gets the silent-hours configuration too. That probably is what we want, but those callers still need a look. A related edge case: a channel that already exists on the device keeps the settings the user or system gave it, so changing silent hours later won't update an existing channel. A test should capture the channel passed to the manager and check two things. With state 1 its sound is null. With any other state vibration is enabled with the 500, 500 pattern.